FeedListTest, ContentScreenTest, BaseScreensTest and FeedLoadingTest each repeat the same code to start the sample feed server before every test and stop it afterwards. When that setup changes, all four copies have to change together. I want it written in one place that all of these Robolectric tests share.

Right now FeedListTest keeps a private FeedServer field, starts it in an @Before method with StartApp.serve(StartApp.SAMPLE_FEED), and stops it in an @After method. ContentScreenTest, BaseScreensTest and FeedLoadingTest contain the same code word for word. I could use a JUnit rule instead, but every class already runs under RobolectricTestRunner and relies only on the Before/After pair. So the simpler move is a small abstract base class that holds the field and the two methods. JUnit runs a superclass's @Before and @After around a subclass's tests.

The field should become protected so that subclasses can still reach it. FeedLoadingTest probably reads the server, and its field initialiser for the ContentResolver stays as it is. Once the methods move, the org.junit.After and org.junit.Before imports are unused in each test class and should be removed. No subclass should declare its own serve() or stop(), because that would quietly override the base methods. The existing tests are the check: each one should still run with the sample feed already being served.